FormRepository returns untyped flows. Every call that loads an evaluation form or its result, including the snapshot variant, gives back a Flow<Any>, and so does submitting a form. Callers have to cast what they collect, and a wrong cast only fails at run time. The interface should declare what each call actually emits, so the compiler checks consumers.

Right now the three form-loading calls (the form itself, getFormResult, and the snapshot-result variant that takes evaluateSnapshotId) and the submit call taking a FormResponse body all declare Flow<Any>. A collector in a view model has to cast each emission to whatever it expects, and the compiler cannot catch a mismatch. The same untyped pattern is being cleared out of the other repositories and view-model outputs in this pass, such as Flow<*> becoming concrete types. I want FormRepository to match. The loaders plainly produce the sections of the evaluation form, so they become Flow<List<AssessSection>>, which means importing AssessSection from the evaluationform model package. Submitting returns nothing useful, so it becomes Flow<Unit> rather than a made-up response type.

The implementation probably needs its mapping made explicit so it really emits AssessSection lists and Unit, not raw responses. Callers should drop their casts. Ideally they move to the typed Flow.onSuccess in BaseViewModel2. Snapshot results keep the same element type as live results, which is worth confirming. A test should collect each flow from a fake repository and assert the typed list comes through, and that a submit error reaches the error handler.